FlowMerger and many sibling classes are typed against opaque single-letter interfaces such as w60, m70, l70 and h70, and they call methods like a(), d() and f(). Nobody can tell what these types are or how to pass an ordinary Kotlin lambda to them. The wanted state is that these classes use standard Kotlin function types with the usual invoke call. Behaviour must not change. Readers should see arities directly, and callers should be able to pass plain lambdas.

Today FlowMerger takes arrayFactory as a w60, called with a(), and transform as an m70, called with d(collector, values, this). The class itself implements l70, whose two-argument method f builds a copy through createCopy and runs invokeStateMachine. By how they are called, these are a zero-argument, a three-argument and a two-argument function over Any?. I am replacing them with () -> Any?, (Any?, Any?, Any?) -> Any? and (Any?, Any?) -> Any?. f becomes an override of invoke, and the call sites become invoke() and invoke(collector, values/copy, this).

Keeping the old interfaces with better names would still leave callers unable to pass ordinary lambdas, so I am choosing function types instead. Implementing (Any?, Any?) -> Any? on a class that extends BaseSuspendLambda should be fine, because Kotlin allows a class to implement a function type.

This cannot be done in FlowMerger alone. Every implementer of l70 and h70 has to move too: ReadRecorder, ApplyObserverLambda, CollectLatestHandler, FlowZipper, LogoutCoroutine, DelayedInvokeCoroutine, AnimationScaleWatcher, StylusHandwritingCollector and the body classes. CollectorBlockFlow, which calls block.f, also has to change. Any remaining references to w60, m70, l70 or h70 elsewhere still need a look.

The null-copy branch must keep handing values itself to transform, and the label 2 and label 3 paths must be preserved. A test should merge a few flows two ways: once with a factory that returns null and once with one that returns a fresh array. It should check the emitted combinations and that suspension and resumption through invoke still work.